The lesson record test, recordShowsStudentsDropsPicturesAndVideo, runs on the default small Robolectric screen. There the lesson's header takes up the visible area, so the drops below it (students, pictures, video) may not lay out. The test should run on a screen tall enough that the header and every drop beneath it lay out and can be checked.

Right now recordShowsStudentsDropsPicturesAndVideo uses the default test device. Once the lesson's header renders at full height, the views below it may never get bound in a short viewport, because a recycler only lays out what fits on screen. The test then can't reach the drops it wants to assert on, or only passes by accident.

One option is to scroll in the test, the way the MyCoursesTest check now calls scrollToPosition before looking for the coach's comment. Here, though, the test's point is that the header and all the drops coexist on a reasonably sized screen. So I'd rather pin the device with a Robolectric @Config qualifier of w360dp-h1000dp, which keeps the existing assertions unchanged. That needs the org.robolectric.annotation.Config import and a short comment saying why the qualifier is there.

The config is set per test, so the other tests in LessonTest keep the default device. The test should still find students, pictures and video after pulling down the table.